The roller history parsing code is hard to follow. The local variable called `doubleDistance` actually holds the first-stage line-out distance. The value read from the third field is called `oneTime`, but it is really the second-stage distance. The assignments to the record's `outDistance` and `doubleDistance` fields therefore look crossed and invite a wrong "fix". The goal is to make the local names match the field they feed and the log label they print, while keeping the stored values exactly as they are.

Today the bytes at `byte3` are read into `oneTime`. `doubleDistance` is computed as `totalDistance - oneTime`. The log prints `doubleDistance` under the first-stage label and `oneTime` under the second-stage label. The record then gets `outDistance = doubleDistance / 100.0` and `doubleDistance = oneTime / 100.0`. That is consistent with the existing comment: outDistance takes the first stage and doubleDistance the second. But a reader sees a local `doubleDistance` going into the `outDistance` field and assumes a swap bug. The cause is only the names.

I'll rename rather than reorder. The third field becomes `doubleDistance`, because it is the second-stage value, and the difference becomes `outDistance`. Each local then lines up one-to-one with the same-named property and with its log label. The arithmetic stays `totalDistance` minus the third field. The log order and the /100.0 scaling stay the same. So for any input, the saved `outDistance` and `doubleDistance` values should be identical to before, including the case where the third field exceeds the total and the difference goes negative; I'm not touching that. No other code needs to change, since only locals are renamed. A useful test parses a known data array and checks that `outDistance` equals (total − third field)/100 and `doubleDistance` equals the third field/100, pinning the mapping so a later rename can't silently swap them.